On the home page, the row of rooms the user has watched shows its anchors with no avatar, no name and a zero viewer count, even though the room list data holds that information. The casual-play carousel likewise shows no avatars. The row should show each room's avatar, its anchor's name and its current viewers, and the carousel should show the rooms' avatars.

RoomNode carries two sets of fields for the same facts. There is avatarUrl next to avatar, nickname next to roomName, onlineCount next to curMembers, and tag next to streamType. The display code reads the first set. In this panel, both the initial carousel setup and the rotation that fills mode1 and loads images into mode1's or mode2's view use node.avatarUrl, and the initial setup uses node.tag. The home adapter's anchor cell reads avatarUrl, nickname and onlineCount. Those fields are probably never filled when room data is parsed, so the images load from null and the labels come out blank or zero.

I could make parsing also fill the duplicate fields, but that keeps two names for one value and leaves them able to drift apart. Instead I will remove avatarUrl, nickname, onlineCount and tag from RoomNode and point every reader at avatar, roomName, curMembers and streamType. Once the fields are gone, any reader I miss fails to compile. Other code that reads these fields still needs a search. I will keep the odd slot-2 loading in the carousel rotation as it is. The home-list test should open a room from the hot list, leave it with one other viewer still inside, and then check that the home row shows that room first with its anchor's name and its viewer count.